In the recipe review list binding, the included integer-value layout is exposed as a field named `valueBinding`, which does not match the name its sibling bindings use for the same kind of include. Callers should reach it as `progressLayout` so that field names across the binding classes line up.

RecipeReviewListBindingBase holds a RecyclerView and an included IntegerValueBinding. The constructor stores the include in `valueBinding` and, when it is non-null, calls setContainedBinding so its rebinds go through the parent binding. The subclass RecipeReviewListBinding refers to `valueBinding` in three places: executeBindings, hasPendingBindings and invalidateAll. RecyclerToolbarBinding is also moving its include from `headerBinding` to `progressLayout`, so I want this class to use the same name for its include.

I am renaming only the field and its uses. The constructor keeps its signature and argument order, and the null check before setContainedBinding stays as it is. RecipeReviewListBinding must switch its three references in the same pass, and anything else that reads `valueBinding` probably needs updating too, so I should search the project for it. A test should check that the constructor stores the passed include in `progressLayout` and links it as contained, and that invalidateAll and hasPendingBindings still reach it.